The space-type checks for public prayer-request and public gratitude spaces are now called like `isDailyQuestion()`, and the story editor's prompt selection no longer matches them. It needs to keep choosing the same hint text for each kind of space.

Today `getStoryEntryPrompt` reads `isPublicPrayerRequestsSpace` and `isPublicGratitudeSpace` as properties, but calls `isDailyQuestion()` as a function. The space checks are imported from the `model.space` package, and are probably now extension functions on `Space` there. So this file has to call them the same way. I could add property wrappers in the domain module so this code stays as it is. But that leaves two forms of the same check, and I would rather every caller uses one form, matching `isDailyQuestion()`. Other places that still read these as properties need a look too.

The logic must not change. A prayer-request space returns its own hint string early, before the gratitude and daily-question branch is checked. For gratitude and daily-question spaces, the prompt is the preview story's message only when the preview is a `TextStory` with a non-null message. Otherwise the default hint stays. A test should cover each of these: the prayer-request hint, the gratitude and daily-question cases with a text preview, and the fallback to the default hint when the preview is not text or has no message.